The screens that use QMUI dialogs and top bars call them through short, meaningless names such as b_2.a(this).C(...).c(...).w() and topBar.u(...) / topBar.p(). This makes the compress-video screen and its siblings hard to read and review. It also ties them to names that do not match the library's documented API. Callers should use the library's readable API for setting the title, adding the back button, and building, configuring and showing message dialogs. Behaviour must stay exactly as it is: same texts, same actions, same cancel settings.

Today CompressVidActivity imports com.qmuiteam.qmui.widget.dialog.b_2 and uses it as a message-dialog builder. It calls C for the message, c for each action and w to show. In showFinishDialog it also calls t(false) and u(false). On the top bar, u sets the title "视频压缩" and p returns the back button that gets the doOnBackPressed listener. None of these names say what they do. The same pattern appears in SimilarPhotosActivity, TransmissionActivity and SendMiddleActivity, where c_2.b_2 with method a serves as the action listener.

My plan is to switch every call site to the named QMUI API. That means QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and QMUIDialogAction.ActionListener with onClick(dialog, index). On the top bar it means setTitle and addLeftBackImageButton. I prefer this to wrapping the short names in local helper functions. Helpers would keep the unclear names alive and add a layer, while the library already exposes readable methods.

The part that needs care is the two boolean flags. In the Java file, u(false) pairs with setCanceledOnTouchOutside and t(false) with setCancelable. I keep that mapping here, so the finish dialog gets both setCancelable(false) and setCanceledOnTouchOutside(false). Order does not matter, since both are plain setters. The shared listeners CancelDialogListener and DismissDialogListener probably implement the old listener interface, so they have to move to QMUIDialogAction.ActionListener in the same change or the code will not compile. Other files beyond these four probably need a look too. A test, or a manual check, should confirm four things: the back prompt still appears only while compressing, confirming it still calls finish(), the finish dialog cannot be dismissed by the back key or an outside tap, and the top bar still shows its title and a working back button.